In landscape, the zoomed image viewer draws the image pager underneath the bottom bar that shows the page number and credit, so part of the image is covered. In landscape the pager should stop above that bar, and in portrait it should keep its current layout.

Right now ZoomedImageActivity inflates activity_zoomed_image and sets it as the content view, but nothing ever sets the bottom margin of contentView. In landscape the pager therefore runs to the bottom edge and overlaps bottomView. The bar's height is only known after layout, so I can't compute a margin in onCreate. I'm going to register a global layout listener on bottomView's view tree. For that I'll reuse BottomMarginListener. It reads the bar height into activity.bottomBarHeight and, when HBUtil.isLandscape is true, sets that height as the bottom margin on the RelativeLayout.LayoutParams it's given. I'll pass it contentView's layout params. I also need to make sure the listener calls HBUtil.isLandscape directly rather than going through an instance.

For edge cases: onGlobalLayout fires on every layout pass, so the margin stays in line with the bar after rotation or credit text changes. The listener should probably re-request layout after it changes the margin, and I need to check that doing so doesn't cause a layout loop. The cast assumes contentView's parent is a RelativeLayout. A test should rotate to landscape and check that the pager's bottom edge sits on the bar's top edge. It should also check that in portrait the layout behaves as it does today.